Only the export tests can boot the ERP Spring context, because that setup lives inside ExportacaoTestBase. DAO and utility tests also need that context, plus fixture data that is rolled back after each test, so every test class starts from the same known state.

Today ExportacaoTestBase holds the Spring setup itself: it runs with SpringJUnit4ClassRunner, points ContextConfiguration at ERPConfig, and adds a TemporaryFolder rule for the generated files. Any new test that wants the context, such as one for EmpresaDAO, GenericDAO or Functions, would have to copy those annotations. Each copy would also need its own way to load data and clean up. Copying the runner into every class means the setup drifts apart over time, and without a transactional rollback the fixture rows would pile up between tests.

I'll put the runner, ContextConfiguration, @Transactional and @Sql("/fixture.sql") into a common abstract ERPTestBase. It will also hold the period dates, the EntityManager and an empresa() helper. ExportacaoTestBase then extends it and keeps only what is specific to exports. Its imports of ERPConfig, RunWith, ContextConfiguration and SpringJUnit4ClassRunner become unused and go away.

One thing I still need to check is whether the export tests behave the same inside a transaction, since the generator now reads data that the fixture inserted in that same transaction. The new DAO and Functions tests should pin down the fixture values, such as the CNPJs, the next participant codes and the note keys.